The room list adapter drops a row when the extra item and the banner are both enabled, because only one slot beyond the data list is counted. The banner also shows one fewer entry than intended when trimmed. Both extras and a full banner should appear.

Today the item count is the data list size plus one if either extraItemEnabled or hasBanner() is true, so with both on the list has a single extra slot and one of the two extras, or the last data row, never gets bound. The comment even claims this is intended, but the two are independent rows and each needs its own slot. I count them separately: one for the extra item and one for the banner. I also need to check that getItemViewType and the position offsets used in binding already assume both slots, or shift by the right amount, so data rows don't land on the wrong positions.

The banner trimming has a related off-by-one. When bannerResult has more than 8 entries it calls subList(0, 7), which keeps only 7 because the end index is exclusive. The check implies a cap of 8, so the end index should be 8. A test should check the count with the extra item alone, with the banner alone, and with both on. It should also check that a banner of more than 8 entries is cut to exactly 8 and that one with 8 or fewer is left alone.